ProfileJobsTest leaves its test database open after each test. When the next test class starts, its application opens its own database, and the one still held open from this class can get in its way. Each test should release the database when it finishes.

ProfileJobsTest runs under Robolectric with a custom test application whose onCreate initializes WorkManager with a default process name before calling super.onCreate(). Nothing in the class tears anything down between tests. The database opened for the test stays open after the test ends. When the next test class boots its own application, that app opens its own database too. The connection left behind probably interferes with it, either as shared static state or as a stale handle, which would make failures depend on the order tests run in.

I'll add an @After method, closeDatabase, that calls TestDatabase.close(). I'll give it a short comment explaining why the close is needed. That means importing org.junit.After. I'm closing per test rather than once per class because each Robolectric test gets a fresh application, so closing after every test is the simplest scope that matches. I still need to confirm that TestDatabase.close() does nothing harmful when no database was opened. The real check is running this class together with the following test class and seeing that the later one opens its database cleanly.